In the edit screen, when it is opened in effort mode, the "empty" rule checks the wrong field. The value the user types into the effort input is never the one validated. So an empty effort can get through, or a filled one can be rejected. Validation should check the field the user actually fills in.

Right now validateInput always reads binding.txtEditField, trims it, and then runs the rules. Only "empty" does anything, and the comment says plainly that it is checked only against txtEditField. In effort mode the user types into binding.txtEffort, and finishWithResult reads the result from that field. So validation and result disagree. The "empty" check looks at a field the user isn't using. That field is probably blank or hidden in this mode, which would wrongly flag an empty value, and a blank effort is never caught.

The smallest fix is to choose the source field from the same signal, rules.contains("effort"), and leave the loop alone. I'll also update the comment so it no longer names txtEditField. I still need to check that the effort mode always adds "effort" to rules. A test should open the screen with the effort and empty rules, leave txtEffort blank (or only whitespace) and see it rejected, then fill it and see it accepted.